The new-share subscription test sets up its stock holding by sending a buy straight to the trade server's entrust call. That skips the app's own order flow, so the setup does not match what a real user does and proves nothing about the order page. The holding should instead be bought through the stock order page, the way a user would, so the subscription scenario starts from real app behaviour.

Today byHandThenOneKeyWithinTheQuota logs in as 10001 and then builds a JSONObject with fields 54, 63 and 130 (SHA, 600000, 1000) and passes it to PbTradeServer.get().entrust. The account gets its shares, but through a shortcut around the UI. The class comment says the account "holds" about 10500 of shares. Now that the stock order page has its own test with a public buy(code, amount) helper, I can reuse it. The helper taps 买入 on the stock trade home, types the code, picks the single search hit, enters the amount and confirms the dialog. That exercises the same path a user takes and avoids duplicating the steps here.

The helper leaves the order page open on top. The subscription test then opens "新股申购" from PbSdkTestSupport.top(), so I have to call onBackPressed on the returned page to get back to the trade home first. I also want to check whether it still needs the JSONObject import once entrust is gone. The comment should now say the account bought its shares on the order page. The quota and the 500 by hand plus 500 one-key split stay the same.

The order test asserts the buy fills at 10.53 with a position of 1000, so the subscription's existing checks on the session should still hold. If they change, the setup is the cause.